RefundsActivity obtains its view model through a hand-written lazy call to ViewModelProvider. It works, but it is boilerplate that stands out against the standard AndroidX Activity idiom. The activity should get its Action view model the idiomatic way, with no change in behaviour.

Right now `viewModel` is a `lazy` property that calls `ViewModelProvider(this).get(Action::class.java)` on first access. That gives the activity-scoped `Action` instance from the default factory, which survives configuration changes. The AndroidX Activity KTX delegate `viewModels<Action>()` does the same thing: it resolves lazily against the activity's ViewModelStore with the default factory. I'm choosing it over a hand-rolled factory or a differently scoped provider because it keeps the current semantics and drops the boilerplate. Once the delegate replaces the call, the `ViewModelProvider` import is unused and goes, and `androidx.activity.viewModels` is imported in its place.

One thing to confirm is that the activity-ktx artifact is already on the dependency list. If it isn't, the build needs it added. The delegate is still lazy, so accessing it before `onCreate` has the same constraints as before. Tests should confirm that the observers in this activity still attach to a single `Action` instance, and that it is retained across recreation.